SwitchLambda, the shared Function1 behind many small form and sheet callbacks, does not line up with the Kotlin code around it. It returns pairs, lists, Unit and "no when branch" errors as home-grown types, while its callers and the neighbouring Function2/3/4 classes use the standard kotlin types. Three references are also wrong: the required-checkbox check reads the wrong flag, the launcher case wraps its host in the wrong class, and the sheet-hide case expects the wrong type from the activity. Callers should receive exactly the standard values they expect, so field entries, validation and sheet dismissal work.

SwitchLambda dispatches on an integer kind, with cases 0 to 22 and a default. Several cases build values that Kotlin-side code later consumes. Cases 4, 5, 7 and 8 each return a one-element list pairing a field identifier with a FieldEntry. Case 11 builds a one-element argument list. The lambda's baseline return value is a unit instance. Case 9 throws when a ScreenState matches none of the four known subtypes. Right now all of these use lang.KeyValue, lang.UnitValue, lang.NoWhenBranchException, lists.Lists and the collections.* helpers, none of which are the kotlin types. The surrounding classes, such as V_2, which builds kotlin.Pair, and the composable content classes that return kotlin.Unit.INSTANCE, already use the standard ones.

That mismatch is the cause. A consumer that takes apart a kotlin.Pair will get a KeyValue instead and fail the cast. A check on Unit.INSTANCE will not match UnitValue. Code that catches NoWhenBranchMatchedException will miss the throw. I'll replace each type with its kotlin equivalent. KeyValue becomes Pair. UnitValue becomes Unit. NoWhenBranchException becomes NoWhenBranchMatchedException. Lists.of and Iterables.sizeOrDefault become CollectionsKt.listOf and collectionSizeOrDefault. EmptyItems becomes EmptyList. BaseCollection and BaseMap become AbstractCollection and AbstractMap. I could instead add adapters that convert at the boundaries, but that means finding every consumer and keeps two parallel vocabularies alive. Switching the types at the source is smaller, and it matches what the rest of the code already uses.

Three cases point at the wrong member or class. In case 3, the checkbox error reads LifecycleStateHolder.required. The flag the holder actually exposes for this is probably `enabled`, so the check should read that; the other field's meaning still needs a look. The logic stays the same: an error shows only when the box is unchecked and the flag is true, and otherwise the result is null. In case 10, the host is wrapped in ObjectAdapter. That looks like a mix-up with the ObjectAdapterPlaceholder used in case 8, and the launcher wrapper should be LauncherHost in both branches, whether or not resultCaller is null. In case 9, the local is typed as SessionManager. CustomerSheetActivity.u() probably returns i0_2, an unclearly named type that owns screenSource, so the local needs that type.

Some edge cases must keep working. In case 0, a country with no byCountry entry still falls back to an empty list, so the loop runs zero times, and EmptyList.INSTANCE iterates the same way. In case 9, collectionSizeOrDefault still gives 10 when the size is unknown. Cases 13 and 14 only change the cast used in the identity comparison, so the "(this Collection)" self-reference guard behaves as before. The CollectionsKt import ends up appearing twice. Java accepts a duplicate identical single-type import, but I may tidy it.

Other files need attention too. Anything that constructed or consumed the old types needs the same swap. The new content classes (RowContent, SectionItemContent, ItemContent and others) and RequestConfigurer's combined-flow handling already assume kotlin types, so they should line up. Where lang.* and collections.* classes are still referenced elsewhere, that still needs a look before they can go.

Tests should pin down the following. Case 4 returns a list of exactly one kotlin.Pair, whose second element is a FieldEntry with the checkbox's text and value. Case 5 marks the entry complete only at length 6. Case 3 yields the TextResource only when the input is false and `enabled` is true. Case 9 throws NoWhenBranchMatchedException for an unknown ScreenState subtype. Case 10 returns a LauncherHost in both branches. Case 13 returns "(this Collection)" when given the collection itself.